On the alerts screen the rows look interactive but do nothing when tapped. The reply button on a comment alert should open the lesson's comment page, already set to reply to that comment and addressed to its author. Tapping the lesson panel of an alert should open that lesson. On a "friend" alert, the follow button should follow or unfollow the user and then show the new state. A signed-out user should be sent to login instead. Without this, the alerts list can only be read, and users must find each comment, lesson or person by hand.

Right now the adapter inflates each row, binds it through the ButterKnife view holder (which includes the lesson panel, relativeAbout) and loads images with Glide. It attaches no behaviour to the reply control, the lesson panel or the follow button. The alert bean already carries what each action needs: the comment id, the type id of the lesson, the sender's nickname and the is_my_friend flag. So the gap is only in wiring, not in data.

I want the click logic kept out of getView, so I'll write three small static nested listener classes. Each one holds a reference to the adapter and reaches its context through it. For reply and the lesson panel, the row's ItemsEntity can ride on the view's tag. That way one listener instance can serve every row instead of creating an anonymous class on each bind. The follow listener differs because it has to mutate a specific item and needs the user token and target user id. So it takes those in its constructor, one per row. It also keeps the holder, though the plan is to refresh through notifyDataSetChanged rather than touching the button directly, so the holder field will go unused for now. Whether getView actually sets the tags and attaches these listeners still needs a look. If the tag isn't set, the cast in onClick will give a null item.

Reply opens AllCommentActivity with reply_id set to the alert's comment id, type set to "lesson", type_id from the item, and hint set to the sender's nickname. I should check that those extra keys match what AllCommentActivity reads. The lesson page, MainArticleActivity, isn't built yet. So I address it by class name through setClassName instead of a class literal, which lets this compile now and pass lesson_id once the screen exists. The catch is that until that activity is declared, the tap will throw at runtime, and nothing here catches that.

Follow first checks the token. If it's empty, it starts LoginActivity and returns. Otherwise it reads is_my_friend. If that equals "0", it sends action "add", and any other value sends "delete". The request goes through ApiParams.build with ApiUrls.getFollowUrl() and user_id, sent by ApiClient.request. Only onSuccess flips the flag to "1" or "0" and calls notifyDataSetChanged. On failure the item is left alone, so the button keeps showing the old, still-correct state. The follow direction comes from the flag as it stands at tap time, so I compute it once into a final boolean and the callback flips to the matching value. The call assumes is_my_friend is non-null, and I should confirm the server always sends it for friend alerts.

Alongside this, AlertActivity gains paging. A ResponseCallback appends each page's items to alertItems and stores pages into pageSize. A scroll listener asks for the next page when the list comes to rest at its last row and page + 1 is below pageSize. That matters here because follow changes mutate items already in the shared list. Appended pages must not replace them, and they don't, since the callback only adds.

A test should pin down the intents and the follow round trip. Reply needs the comment id, "lesson", the type id and the nickname under the right keys. The lesson panel needs the class name and lesson_id. A signed-out follow tap should open login and send nothing. A "0" item should send "add" and become "1" only after success. A "1" item should send "delete" and become "0". A failed request should leave the flag unchanged.